The order-to-stockout code in AutoOutOrderConsumer and the stockout job handlers wraps each syncSingleOut call in a TransactionTemplate using a verbose anonymous callback class plus final local variables. It's noisy and repeated in several places. Please make these per-order transaction wrappers concise and consistent without changing behaviour.

Right now each caller creates a new TransactionTemplate over transactionManager. It then passes an anonymous TransactionCallbackWithoutResult whose doInTransactionWithoutResult just calls syncSingleOut(stbi). That comes with the stbi variable declared final and pulls in TransactionStatus and TransactionCallbackWithoutResult imports just for this boilerplate. The same shape appears in AutoOutOrderConsumer, NewAutoStockoutTaskImpl, AutoStockoutTaskImpl and AutoutWhcoTaskImpl. TransactionTemplate offers executeWithoutResult, which takes a Consumer of TransactionStatus. A lambda therefore does the same job in one line.

The variable is effectively final in every spot, including loop variables and the stbi built up in AutoutWhcoTaskImpl, so I can drop the explicit final modifiers. This probably needs Spring 5.2 or later, which I still need to confirm in the build. Exceptions from syncSingleOut still propagate out of the template and roll back, so the existing catch blocks behave as before. Existing job tests should simply still pass, checking that a failing order rolls back and the loop continues.